A device's drum flag is kept outside the shared device fields, so saving, opening and copying a device leave out whether it is meant for drums. The flag should travel with the device's other settings whenever it is saved, opened or duplicated.

DeviceObject extends ChainHandle directly, so it is not a DeviceNode. It carries none of the name, preset, selection, shown and loaded state, and it has no device type whose fields drive saving, opening and copying. Its FOR_DRUMS field is private, so nothing outside the class can register it. I am making DeviceObject extend DeviceNode, which gives it that common state and the getContext that returns DeviceContentsBase.TYPE. I am also dropping private on FOR_DRUMS so the type can list it next to NAME, PRESET and the others. The ChainHandle import is then unused.

Because the type now includes FOR_DRUMS, copyFields must skip it when the source is a plain DeviceNode rather than a DeviceObject. PluginDeviceContentsModel now extends DeviceObject, so it picks the flag up too. A test should pin down that copying between two DeviceObjects keeps forDrums, and that copying a plain DeviceNode does not fail on the drum field.